The unit item classes (ActionItem, HTMLPage, AppItem, Service, PackageBase) each hard-code the Urdu language code "ur" in their localized getters. They also each hard-code the "SearchTokens" bundle key in their parcel read and write code. These repeated literals can drift apart or be mistyped unnoticed. We want one shared definition for each value so every item type agrees and a change happens in one place.

Today ActionItem's get_title and get_detail pick the Urdu field when ResourceManager.AppLocale.locale.getLanguage() equals the literal "ur", and otherwise use the default field. Its parcel constructor and writeToParcel store the search tokens in a separate Bundle under the literal key "SearchTokens", and that Bundle is written last. The same two literals are copied into HTMLPage, AppItem, Service and PackageBase. A typo in any one key would quietly break parceling for that type, because getStringArray would just return null. A typo in the language code would quietly leave that item in English.

I'll reference a language constant on AppLocale next to the locale it describes, and use a SEARCH_TOKENS key visible to every item class. IUnitItem is the probable home for the key, since all these classes implement it, but I still need to confirm where it gets declared. The constant values have to stay exactly "ur" and "SearchTokens" so that behavior and existing parcel layouts don't change. I'm deliberately not building a shared locale helper method; a plain substitution keeps the change minimal. A test should round-trip each item type through a Parcel and check that the search tokens survive. It should also check that the Urdu strings are returned under an Urdu locale.